In phone mode, the first local terminal screen has nothing below it, so it offers no up action, and the user cannot get from phone mode back to the connect screen. Up there should leave phone mode and show "Connect to OpenCode". The app's started services also never run in Robolectric tests, so tests cannot cover flows that depend on them.

The test harness in Phone pumps the main looper in a loop with idleFor and a short sleep. Robolectric only records startService calls as intents and never creates or runs the service. Any flow that starts a service therefore stalls under test. That probably includes the connect flow I want a new test to drive: type URL and password, expect "Wrong username or password", then see the project folder listed. So inside the wait loop I drain shadowOf(app).nextStartedService. For each intent I load the component class and keep one instance per class name in a map, built with Robolectric.buildService(...).create(). Then I call onStartCommand on it, the way the system reuses one running service per class. I chose this over creating a fresh service per intent because that would re-run onCreate and lose state. The code assumes every started intent has an explicit component.

In LocalRoute, when nav.previousBackStackEntry is null, onUp is null today. Instead it should call setPhoneMode(false) and navigate to "connect", popping the whole graph. The test should pin down three things: phoneMode is false afterwards, both the wrong and right password are handled, and the stored config keeps the password.